The social-account connect handler no longer builds against the reworked user-profile models. The response's success check is now a function, and the social-account copy helper uses new parameter names. The handler needs to follow those APIs and keep behaving as it does now.

Today ConnectSocialAccountResponseHandler reads isSuccessful as a property on UpdateUserProfileResponse. It calls copyWithUpdated with newUserId and hasLinkedAccount. Other call sites, such as the activities-hosted handler, the update-email handler and the view model's updateBio, are moving to isSuccessful(). The view model also now reads isActive on social accounts. So the response and social-account types have probably changed shape, and this handler has to follow them. I only rename. The logic stays the same: only a non-null response that reports success goes down the success path, and a null response still goes to the rejected branch. The account whose accountType matches keeps its own userId and is marked linked only when the token is not blank.

I still need to check that copyWithUpdated really takes userId and isActive, and that isActive means the same as the old linked flag. A test should pin down three cases: a null or unsuccessful response sets the rejected state, a blank token leaves the matching account inactive, and non-matching accounts come back unchanged.